When an image download breaks off partway, the bytes received so far are still treated as the image. The truncated picture can then end up in the local image cache under its checksum, where it stays and is shown as if it were the real logo or photo. Documents that break off mid-download behave the same way. An interrupted image download should leave nothing in the cache, so the next load fetches it properly. That needs to be covered by a test in the image tests.

Today LoadImageCommand's convertStreamToString catches the IOException from a failed read, logs it, and falls through. Its own comment says the bytes gathered so far are still returned. Whatever runs after that therefore sees a partial byte array and cannot tell it apart from a complete image. That is probably how a broken file lands in the cache folder under the checksum. The fix is to return null from the catch block, so a read error yields no bytes at all. I still need to check that the caller already handles null, since that is the value it would get when there is no answer.

I could instead compare the byte count against the declared length or verify the checksum before caching. But the stream error is the direct signal, and stopping it at the source also keeps the truncated image from being published to the UI. DocumentDownloadCommand has the same flaw and gets the same treatment. There I also set mResponseCode to -1 so the download counts as failed and the user sees an error instead of an opened file.

For the test in ImageTest, I run a LoadImageCommand for customer C1's Logo.Customer whose convertStreamToString wraps the stream with DocumentTest.breakingOff. That wrapper serves at most ten bytes on the first read and throws on the next. The test then asserts that no file named after the checksum exists in the cache folder. DocumentTest gains the helper plus a matching test for documents.